In the salesman's place-order screen, a salesman can keep typing after the customer suggestions load, so the list narrows on the spot. Tapping a row in that narrowed list must place the order for the customer shown in that row, not for whichever customer sat at that position before narrowing.

For "m", the customer lookup returns two suggestions, Om Chemists and Shree Medical Stores. Typing on to "Medical" should narrow them to Shree alone, before any new lookup returns. The pending helper already treats Om Chemists as cust_id "1002", so Shree is "1001". The likely failure is a click listener that reads position 0 from the unfiltered backing list. That would save Om Chemists' id even though Shree is the only visible row. Nothing covers this today, so I want a test that pins it, whatever the listener does now.

I drive it like the existing tests. I open ActSalesmanPlaceOrder with a salesman, set the text, and idle the main looper for a second, probably to get past a lookup delay. Then I wait until the adapter count is 2, retype, and wait until the count is 1. I call the item-click listener directly at position 0 with a null parent, so the listener must take the item from the filtered adapter, not from the parent view. Then I assert that cust_id is "1001".